Voice recording can leave the recorder in a broken state. If setting up or starting the MediaRecorder fails, the half-configured recorder stays around and is never released. If stopping fails, for example because the recording was too short, the exception escapes and cleanup never happens. Both failures should leave the manager clean and ready for the next recording. A failed stop should store a zero duration.

Right now startRecord creates a MediaRecorder, assigns it to the recorder field, and configures, prepares and starts it with nothing around those calls. If prepare throws IOException, or any setter or start throws a RuntimeException, the exception leaves the method. The field still points at an unreleased recorder, and recordUid and recordStart are never set. Later, stop() probably sees a non-null recorder and calls stop() on one that never started. On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, so release() is skipped and the field is never cleared. I will wrap the setup in a try that catches IOException and RuntimeException, releases the recorder, nulls the field, and rethrows. That way callers keep the same exception contract and nothing leaks. In the stop path I will catch the RuntimeException from recorder.stop() so that release and nulling always happen. A failed stop will report a duration of 0, since the file is probably unusable. That 0 is still written to prefs under "duration_" + recordUid, so a stale duration is not left behind.

Tests should check three things. After a failing startRecord, a later stop returns 0 and the manager can start again. A stop that throws still releases the recorder and returns 0. A normal start and stop still stores the elapsed time as before.